The dp-to-pixel spacing helper, called everywhere as `e_2.h(...)`, has a name that tells nobody what it does or what unit it returns. Item decorations across payment, search, detail and premium screens use it. Rename it to something self-describing so the spacing code reads clearly, with no change in behaviour.

In `PaymentController` the channel carousel's item decoration offsets each card. The first card gets a left inset of `e_2.h(24)` and the others get `e_2.h(14)`. The last card, at `channels.size - 1`, also gets `e_2.h(20)` on the right. The only clue that these numbers are dp values turned into pixels is the surrounding comments and the call pattern. The class and method names `e_2` and `h` say nothing, so anyone reading a decoration has to look up the helper to understand the offsets.

I'm renaming the helper to `AppHelpers.dpToPx` in the same `com.bumptech.glide` package and updating every call site together, because a partial rename would break compilation. That covers the import here and in the other decorations, plus the fully qualified uses in `SearchActivity`, `DetailController` and `SearchRecommendItemDecoration`. Other callers of the helper probably exist and still need a search. The arguments and branch conditions stay the same, so every offset should be identical. A test that checks a few decorations produce the same pixel insets at a fixed density is enough to confirm this.